Several app tests each keep their own copy of the loop that reads the goods ids from a goods list's rows. The copies differ slightly: some unwrap header adapters, some guard against a missing adapter. Tests should share one reading that behaves the same everywhere.

Today BrowsePartTest, CarsTest and BrowseTest each collect the goods ids of a ListView's rows by casting every adapter item to SalesEntity and calling getGoods_id. BrowsePartTest's copy checks that the adapter is non-null but reads list.getAdapter() directly, so a header wrapper would give it the wrong items. CarsTest's copy goes through AppDriver.rows, which unwraps a HeaderViewListAdapter, but has no null check. BrowseTest builds the list inline after it has already waited for an adapter. Since AppDriver already owns rows(), I am putting one static helper beside it. The helper returns an empty list while the list has no adapter and otherwise reads through rows(), so it unwraps headers. That merges the null guard from one copy with the header handling from the other.

AppDriver then needs the SalesEntity import. The three tests drop their private copies and their now-unused imports (SalesEntity, and ListAdapter and ArrayList in BrowseTest) and call AppDriver.goodsIds. CarsTest's loop of per-index assertEquals checks becomes a single list comparison, which also reports the whole list when it fails. The existing runUntil assertions in those tests still cover the behaviour: the exact id order, and a list whose adapter is not set yet.